The bill list shows stale data after the user has been into a bill's detail and come back. If the user opens a bill, returns to the list, then opens the bill again and cancels it, the list on screen keeps showing the old status. The cancel succeeds on the server, but the visible list never reloads. The list the user is looking at must refresh after a cancel, however many times the user has gone into a detail and back.

Today BaseFragment.onCreateView inflates the layout from the class's LAYOUT annotation on every call and stores it in contentView. Pages that are not added to a FragmentManager, such as those TitleViewPage drives by calling onCreateView directly, probably get that call again when BillActivity restarts after the detail closes. Each repeat call builds a fresh layout and reassigns contentView, while the views on screen stay the ones from the first inflation. A later reload, triggered by the cancel, then fills the list inside the new, detached layout, so the screen never changes.

I could make TitleViewPage cache the view it gets back. A guard in BaseFragment covers every direct caller at once, though. If contentView already exists and the fragment is not added, onCreateView returns it unchanged. The isAdded() condition matters: a fragment the FragmentManager really hosts has its view destroyed and recreated, so it must still inflate fresh each time. I still need to check other callers of onCreateView that might rely on a fresh inflate.

The test should open the bill list with index 0 and wait for the load. It should then cycle the activity through pause, stop, restart, start and resume to mimic the detail opening and closing. After that it opens BillDetailActivity with the first bill, cancels it through the title's right text, and asserts that the list found on the activity now shows "已取消" for that child.